The lazy resources bestDayInWeeksLazy and bestValueLazy are wired to the wrong sources. One calls getBackup() and the other returns backupReminderMessage, so reading them gives backup-related strings instead of best_day_in_weeks and best_value. Each should give its own string resource.

Right now bestDayInWeeksLazy's factory lambda calls getBackup(), and bestValueLazy's lambda returns backupReminderMessage. Both names, and the doc comment on the builder for key best_day_in_weeks, say these should hold the "best day in weeks" and "best value" resources. So anyone reading .value gets a backup-related StringResource, cached by LazyFactory, instead of the right one. This looks like a mixed-up wiring, probably from copying the backup entries.

The file already has create functions for these keys; the doc comment points to "the create functions below". I'll have each lazy call its matching builder: createBestDayInWeeks() and createBestValue(). I'm not re-declaring the resource inline, because that would duplicate the per-language ResourceItem setup. The caching rule stays as the comment says: direct calls to the create functions still build fresh instances. I should check that createBestValue exists under that name. A test should read each lazy value and assert its key is best_day_in_weeks or best_value, and that a second read returns the same instance.